The native ad in the handler settings screen and in the other ad-showing screens never shows its media, because the media content is never set on the media view. Loading an ad can also crash when the ad loader is missing. Native ads should show their media, and a missing loader should not crash the screen.

In the ad-populating code, I call adView.setMediaView(mediaView) and then only set media content if adView.getMediaView() == null. Right after setting it, that check is probably never true, so setImageScaleType and setMediaContent are skipped and the media area stays empty. What the branch actually needs to know is whether the ad has media, so I'll test nativeAd.d() != null instead. That also avoids passing null content to the view. In the request code, testAdLoader.b_4.c1(...) runs without knowing testAdLoader was built. The surrounding catch only handles RemoteException, so a null loader would throw an uncaught exception. I'll guard the call with a null check, which quietly skips the load rather than crashing.

The same two patterns exist in Recording_Setting and MusicAppChoosenActivity, and I'll fix them the same way. I should still check the remaining ad screens for copies. A test should cover an ad with media, which must reach the media view, an ad without media, and a null loader, which must not throw.